The order history details screen has two problems. Its network requests for store data and store/partner settings keep running after the user leaves the screen. When they finish, their callbacks still try to update a screen that has already been destroyed, which wastes work and can cause crashes or leaks.

The store settings request also sends an empty store id whenever the full order details have not loaded yet, even though the order history entry the screen was opened with already knows the store. As a result, delivery texts can come back for the wrong store, or for no store at all.

In OrderHistoryDetailsActivity, several requests are built with subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribed with success and error lambdas. Nothing keeps the returned subscriptions. One request near the top picks a partner id and then calls getStoreSettingsForTexts, which chains into getPartnersSettingsForTexts, which in turn ends in checkDeliveryTextsAndSetInUi. Another subscription further down does its work in the success lambda and has an empty error handler. If the activity is finished while any of these are in flight, the lambdas still run on the main thread against dead views. They also capture the activity and keep it alive until the response arrives.

The cleanest fix that fits the existing style is a single CompositeDisposable field on the activity. I'll wrap each subscribe call with .let(disposables::add) so the call sites keep their current shape, and dispose the container in onDestroy before calling super. I'm choosing dispose rather than clear on purpose. After dispose, anything added later is disposed immediately. That matters because the requests are chained from inside callbacks: a late link that somehow gets subscribed after teardown will not survive. Tying this to onDestroy rather than onStop is deliberate too, because the settings should still load if the user only backgrounds the app briefly.

The second issue is in getStoreSettingsForTexts. All three branches (base app, partner id present, partner id empty) build the params map from currentOrderModel?.storeId alone. That model is probably filled in by a later details request, so early on it can be null and the store id is sent as null. orderHistoryModel is already available and carries storeId, so each branch should fall back to orderHistoryModel?.storeId when the current model has none. The partner id handling and the branching stay as they are. If both models lack a store id, the value is still null, exactly as today. I'm not inventing a default for that case.

No other files change alongside this one. I still need to check whether orderHistoryModel is always set before these requests start. I also need to check whether any other place in the activity subscribes without being tracked.

A test should destroy the activity while the store and settings requests are pending, then confirm that neither the success nor the error lambdas update the UI afterwards. Calling checkDeliveryTextsAndSetInUi after destruction is the key thing to rule out. A second test should run getStoreSettingsForTexts with currentOrderModel null and a populated orderHistoryModel. It should assert that params[storeId] carries the history entry's store id in all three branches, and that currentOrderModel's id wins when both are present.